Looking up or creating a tag by a path deeper than two levels in a taxonomy hierarchy only works when the separator is '-'. With any other separator, the deeper part of the path is mangled. Every separator should resolve nested paths the same way.

The path is split into `pathElements`. The first element finds or creates a tag. When at least one element is left, the tail is rebuilt into `subPath` and handed to a recursive call. That call splits it again with the child's separator. The rebuild always joins with a hard-coded '-', and the existing comment admits the two only agree when the separator is '-'. With a separator like '/' or '.', the rebuilt tail never gets split. So the rest of the path is treated as one element name and the wrong tag is created. The fix is to join with `tag.getPathSeparatorChar()`. Here `tag` is the child just found or created, which is probably the one whose separator the recursive call uses, but I should confirm that. I'll update the comment to match.

The single-element path and empty-array cases are untouched, and '-' behaves as before. One edge case needs a check: if the parent's and child's separators differ, an element holding the child's separator character would split further. A test should resolve a three-level path with a non-dash separator to the right deepest tag without making extra tags. It should also check that '-' paths are unchanged.